When the filter confirm button is tapped with no filters selected, the reset check reads `plateId`, but the activity's plate filter field is named `platId`. The reset should compare against the activity's real plate field. Filters should then reset correctly, and the listener should compile against the activity.

Inside ConfirmFiltersClickListener's click handling, one combined condition decides whether to call `resetFilters()` before loading. It checks that the feature, district, plate, acreage, price, bedroom and tryst-car ids are all -1, that `propertyId` is empty, and that the keyword, min price and max price are empty. The plate clause reads `this.activity.plateId`. The activity's plate field is probably named `platId`, so that reference either fails to resolve or points at something other than the field the plate filter actually writes. Either way, the plate selection is not what the check is testing.

The smallest fix is to reference `platId` in that clause. The other clauses and the reset behaviour stay exactly as they are. I'm not renaming the activity field, because other code that reads or writes `platId` would then have to change too. I still need to check for other `plateId` references that have the same mismatch. A test should confirm that selecting only a plate skips the reset, and that clearing every filter still triggers it.